The generated serializers, such as the one for MellaNex messages, call the structure encoder and decoder through one-letter methods. Reading or checking the field handling means remembering what each letter does, and the "should this default be written" check only gets the descriptor, never the field it is asked about. The encoder/decoder interfaces should have self-describing method names, and that default check should be asked per element, so each serializer reads as what it does. Field order, the presence mask and the skipping of empty defaults must not change.

Today the MellaNexMessage serializer builds its descriptor with four calls to l, one each for id, role, text and time, all marked optional. The decode side opens the structure with b and loops on s for an element index. It reads id with h through LooseStringSerializer, passing in the value read so far, and reads role, text and time with C. It sets bits 1, 2, 4 and 8 in the mask, sends unknown indices to ProtoThrowHelper.throwUnknownField, and closes with d. The encode side opens with b. For each field it writes only if o(descriptor) is true or the value differs from "". It writes id through i with LooseStringSerializer and the others through B, then closes with d. The behaviour is fine. What is wrong is that the names say nothing.

I plan to give the composite encoder, composite decoder and descriptor builder the names the serialization API uses for these roles. The builder call becomes addElement. The opening and closing calls become beginStructure and endStructure. The index loop uses decodeElementIndex. String reads and writes become decodeStringElement and encodeStringElement. The serializer-based calls become decodeSerializableElement and encodeSerializableElement. In QaItem the nullable read, e, becomes decodeNullableSerializableElement. I leave the serializer's own overridden methods, such as d on the serializer itself, alone. They implement yc.c0_2 and renaming them is a separate concern.

The one real change in signature is o. It takes only the descriptor now, so every field in a structure gets the same answer. The library's shouldEncodeElementDefault takes the element index as well. I want to pass 0 to 3 here, and the matching indices in Day and DocumentSection, so a format can decide field by field. I could keep a one-argument form and only rename it. That would keep the unclear "ask once for everything" shape and leave callers unable to pass the index later, so I add the parameter now while every call site is being touched anyway. The interface behind xc.b_2 probably needs its declaration changed to match, and every implementation of it too. That still needs a look across the project.

The renames have to land at the same time in every serializer that uses these interfaces: Day, DocumentSection, QaItem, and probably others I'll find by searching for the old letters. A single-letter search is noisy, so I'll lean on the compiler. Once the interfaces are renamed, every stale caller fails to build. The calls that take a serializer argument, LooseStringSerializer or the lazy childSerializers entries cast to uc.a_2, keep the same arguments. Only the method name changes.

Edge cases are mostly about not changing meaning. The "previous value" argument to decodeSerializableElement still has to be passed through for id, key and ref. The mask bits and the -1 end sentinel stay as they are. Each default comparison stays against the same value, "" for strings and lb.p_2.f for the lists in Day and DocumentSection. If an encoder implementation answered o the same way for every field, it should give the same answer for each index, so output doesn't shift.

Tests should pin down round-trips of MellaNexMessage with every field set and with some empty. Input with only id and text should decode to mask 5 and leave role and time at "". With a format that doesn't force defaults, empty fields should be left out of the output. An encoder whose shouldEncodeElementDefault returns true for one index only should cause exactly that field to be written.